In the change-phone flow, the SMS with the one-time code can arrive after the user has already typed the code by hand, verified it, and reached the "phone changed" success screen. That late SMS must not move the user off the success screen or restart verification. We want a regression check that the success screen stays put in this case.

The verification screen probably listens for the SMS Retriever's SMS_RETRIEVED_ACTION broadcast so it can fill in the code automatically. The risk is that this listener outlives the screen. If it is still registered when a late broadcast arrives, it could fill in the code, trigger verification a second time, or navigate back, even though ProfileSuccessChangedFragment is already showing. Whether the current code unregisters in time still needs a look. Either way, I want the expected behaviour pinned down in ChangePhoneJobTest rather than left to assumption, and no production file needs to change for that.

The test reuses openVerification("512345678"), calls setOTP("4821") on the OtpTextView, clicks btnVerifyOtpMobile, and waits with runUntil until the success fragment is current. It then sends a realistic broadcast. The status is CommonStatusCodes.SUCCESS and the message contains the same code, so any leftover receiver would really act on it. A timeout or failure status would prove nothing. Because the effect of a broadcast is asynchronous, I then drain the harness with runUntil(1_000) and a predicate that is never true, and I ignore its result on purpose. Finally the test asserts that the current screen is still the success fragment.